On the house tab, only the new-homes entry does anything when tapped. The second-hand list, rental list, search and the two publish entries (second-hand and rental) do nothing. Each entry should open its screen: the listing manager for the chosen type, the listing search, and the publish forms. Publishing should require a verified identity, as it does elsewhere in the app.

Right now onClick in HouseTabFg checks only R.id.ll_xf_list and starts XfListActivity, so every other entry on the tab is dead. HouseListActivity reads a "type" string extra, "1" for sale and "2" for rental, and builds one HouseFg per status from it. So both list entries can open the same activity, and the clicked id picks the extra. Search also takes a "type" extra. Since it covers the sale listings, I pass "1". The publish forms are EsfPublishActivity and ZfPublishActivity, chosen by whether the id is ll_esf_publish.

I read v.getId() once into a local and branch on it. The final else handles the publish buttons and is gated on verifyId(), the same check the search screen's starter and HouseFg use. For that I cast getActivity() to IfengBaseActivity<?, ?>, which assumes the tab is always hosted by one. That still needs a look. The catch-all else also means any other clickable view routed here would be treated as rental publish. I should confirm that only these six ids reach this listener and that all six actually get it. A test should tap each entry and check the started component and its "type" extra. It should also check that an unverified user is not taken to either publish form.